Each push-notification test class repeats the same fixture: an api field, logging in as alice before each test, clearing the outbox, and logging out afterwards. These copies have already drifted; DelayedNotificationTest, for example, never drains the outbox right after login. The tests should share one fixture so every test starts the same way and new test classes stay consistent.

Today DelayedNotificationTest holds its own PushNotificationApi from TestHost.api(). Its @Before method logs in as alice, runs ExpiredNotificationsJob.process(null, null) and then TestHost.takeMails(), and an @After method calls TestHost.logout(). PushNotificationApiTest, RepositoryResolversTest and SendNotificationTest each carry their own version of this login/logout pair. I am moving it into an abstract HostTest base class. That class exposes a protected api field, logs in as alice and takes pending mails in its @Before, and logs out in its @After. A JUnit rule would also work, but every subclass uses the inherited api field directly, so a base class is simpler.

In DelayedNotificationTest, the api field, the login, the logout and the After and PushNotificationApi imports all go away. What stays is the delayed-specific step, renamed sendLeftovers: it flushes notifications that earlier tests left due and drains the resulting mails. JUnit 4 runs superclass @Before methods before the subclass ones, so the job still runs while alice is logged in. The job still needs to run under alice, so I should confirm that ordering holds. A test should show that each test begins with no due notification and an empty outbox.